The timeline has no way to pick a category, or tags, to filter what it lists. The category filter is stored in a variable named like a date (filterdate), which is confusing. Users want to choose a category from the timeline's overflow menu. The timeline, and the views that read the same choice, should then show only that category's entries, and a new entry should take that category.

Right now this query, which selects UUID, DTM and CATID from DJENTRY between _start and _end, adds "and ent.CATID = …" whenever _main._filterdate is not -1. That variable actually holds a category id, not a date. The main activity's related state, _selectedindex and _selectedmenutag, has the same vague naming. I'm renaming all three to _currentcategoryid, _currentcategoryindex and _currentcategoryname on main, so each reader says what it means. Every consumer has to follow: this query, the similar parameterised query elsewhere that builds _args with the category, and the category-delete code that resets the selection to 0 / "No Category".

The -1 meaning "no filter" stays the same. Choosing "All" probably sets it back to -1. The filter logic itself doesn't change here. Only the source of the value changes, and the overflow menu's MENU_CATEGORY action in main now sets it.

A test should pin down several things. Choosing "Work" with no Work entries shows "0 Entries". Entries added afterwards take that category's colour. Photos are filtered by the same category. Choosing "All" restores the full count.